In the Screen class, the field that holds the vertical position of the scrolling "by nightowl" byline is called `wildcard_y`. The name says nothing about what it tracks, so anyone reading the title-screen painting code has to trace its uses to work it out. Give it a name that describes what it is, with no change to how the title screen looks or scrolls.

The title screen draws "by nightowl" twice, a black shadow offset by one pixel and then the orange text, at a vertical coordinate held in the private int `wildcard_y`. The constructor sets it to a third of the height below the bottom of the screen. Each paint pass moves it up by 4 while it is still greater than half the height plus 15, so the byline scrolls up and then stops. The existing constructor comment already calls this text "the byline", but the field name is unclear and doesn't connect to that comment or to what the value is for.

I'm renaming it to `byline_y`, which matches the comment and the x/y style of the coordinates used in the drawString calls. It's a plain rename. The initial value, the scroll step and stop condition, and both draw calls keep the same arithmetic and only use the new name. The field is private, so its uses should all be in this class, but I'll still compile to make sure nothing else refers to it. There's no behaviour to test beyond confirming that the byline still starts off-screen, scrolls up at the same rate, and stops at the same height.